The AddDrugTemplateContract interfaces extend base types with unclear names, com.jess.arms.mvp.d_2 and a_2, instead of the framework's named MVP view and model interfaces. The contracts should extend those named base interfaces, so they read clearly and match the rest of the prescription module, which moves to the same names.

Right now View2 in AddDrugTemplateContract extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2. Those names say nothing about what they are. The other prescription contracts, BaseFragment and the Dagger component are all moving to the named framework types: IView, IModel, ArmsUtils, AppComponent and ActivityScope. If this contract keeps the old names, the module ends up split between two sets of base types, and whatever binds this view and model probably won't line up any more.

The fix is to point View2 at com.jess.arms.mvp.IView and Model at com.jess.arms.mvp.IModel. I'll leave the save, update and delete callbacks and the Observable signatures that take a Map as they are. Presenters, models and activities that implement these interfaces still need a look to confirm nothing else relies on the old names. A compile of the module is the real check, and so is the injection graph still building.